The hand-written GraphQL operation classes, including the ACH withdrawal mutation, no longer fit the Apollo runtime API the app builds against. They fail to compile because the contracts for wrapping response data and for variables differ. They need to compile again and behave as before.

Today UserFundsWithdrawViaAchMutation overrides wrapData with a non-null Data parameter and returns Data. It also builds its variables as an anonymous object implementing Operation.Variables as if it were an interface. The Apollo Operation API it targets now expects wrapData to take and return a nullable Data. It also makes Operation.Variables a class, so the anonymous object has to call its constructor. Both spots are compile errors, not logic bugs. The identity behavior of wrapData stays, and so do the valueMap contents with the "input" key.

Each sibling mutation written in the same style needs the same two edits. Any new operation also has to follow the nullable wrapData form. A parameterless query can use Operation.EMPTY_VARIABLES rather than its own object. A test should check that wrapData(null) returns null and that a non-null Data comes back as the same instance. It should also check that variables().valueMap() still maps "input" to the constructor input.